The singleton accessor on FriendInfoProtocol, and on many other protocol classes such as FriendsProtocol, GroupProtocol and ServerTimeProtocol, is named cancelTimer. It cancels nothing; it only lazily creates the shared instance and returns it. Other protocols in the same registration list already use getInstance, so call sites mix two names for the same thing and read misleadingly. Please give all of these accessors one accurate, consistent name so the code says what it does.

Right now FriendInfoProtocol.cancelTimer() checks whether the static instance is null, constructs it with protocolId if so, and returns it. Nothing about timers is involved. The class Javadoc even says the instance is "shared through cancelTimer", which makes the confusion permanent. Inside the class, the response parser and clearCaches both reach into FriendsProtocol.cancelTimer() to get the users and good-friends caches. That makes the misleading name spread across classes.

I'm renaming to getInstance because it matches what PushTokenProtocol, ConnectProtocol, FriendSearchProtocol and others already expose. An alternative name like instance() would just add a third convention. The rename changes the name only. The lazy null check, the constructor argument and the returned object stay as they are. clearCaches keeps its existing order of calling saveAll before the null check, and I'm not touching that here.

Because this is a public static method used across the project, every definition and caller has to move together. That includes FriendsProtocol, GroupProtocol, ServerTimeProtocol, SelfInfoProtocol, PushProtocol and the rest. It also includes the registration block and keep-alive call in NodeServer, plus activity code such as GroupArmyDetailActivity. I also need to update the Javadoc here. A project-wide search for cancelTimer should turn up no leftover calls to these accessors. Any method that genuinely cancels a timer still needs a look before I touch it. A compile is the main check. A small test could assert that getInstance returns the same object on repeated calls.